The favourite-products screen's inflater still points at placeholder binding types from the `unnamed` package for the fragment layout and the top-up informer. It should use the real generated binding classes in the app's databinding package, so the screen's views are bound through the proper project bindings.

Right now `FavoriteProductsInflater` imports `FragmentFavoriteProductsBinding` and `TopUpInformerBinding` from `unnamed`. It finds the `topUpInformerContainer` child with `ViewFinder.findChildViewById` and passes it to `TopUpInformerBinding.bind`. The fragment binding now lives in `app.metro.digital.leto.metro_android.databinding`, and its `topUpInformerContainer` property is typed as `ViewHubTopUpInformerBinding`. The informer binding built here therefore has to be that type too, or the constructed fragment binding won't type-check. I'll switch both imports to the databinding package and call `ViewHubTopUpInformerBinding.bind` on the container.

I'm keeping `ViewFinder` and the existing `?: return@run` fallbacks. This is only a type and package move, not a change to how views are looked up. Other favorites code is moving to `Resource2`, `Optional` and `ShoppingListWithProductsDataModel` alongside this, and those call sites still need a look. A test should inflate `R.layout.fragment_favorite_products` and check that every property is bound, especially the nested top-up informer binding.